The cart screen lists unavailable products in their own section, and its "remove all" action needs test coverage. It must take only the unavailable items out of the server-side basket and leave every available item in place, so users don't lose a cart they still want.

The cart screen puts unavailable products in a section of their own, with a removeAll control. Nothing in CartScreensTest yet checks what that control does to the server's basket. The risk is that it clears everything: the fake server already takes a DELETE on /ajax/react/BasketList, which probably wipes the whole list. If so, the code would need to re-add the available items afterwards. The test should pin the user-visible outcome and not the request sequence. I stub the DELETE and both basket POSTs, for 5001 and for 5004, so either strategy works.

The test starts the activity and opens the cart tab. It waits until a view with id removeAll is shown, taps it, and settles until serverLine(5004) is null. It then asserts that line 5004 is gone and that line 5001 is still there with the right productId. Each assertion carries serverCart() as its message, so a failure shows the basket contents.